The bind-change screen and several other screens call the image loader and view binder through single-letter names: a builder called `f`, an options type `d_2`, a loader `g`, and `ButterKnife.a(...)`. A reader cannot tell which call sets the loading placeholder and which turns on memory caching. These names also do not match the libraries' documented public API, which makes the code fragile. The screens should use the libraries' documented, descriptive calls. The avatar must still show the same placeholders, caching, EXIF, decoding and reset behaviour as it does now, including when the URL is null.

In `onCreate`, `BindChangeActivity` sets the content view, binds views with `ButterKnife.a(this)`, and builds a `d_2` options object through a chain on `new f()`. It then calls `init()`, which calls `g.a().a(url, rivAvatar, options)`. The chain is hard to read because its overloads share names. `a(int)` sets the loading image, `a(Bitmap.Config)` sets the decode config, `a(true)` resets the view before loading, and the bare `a()` builds. Likewise, `b(int)` sets the empty-URI image while `b(true)` caches in memory. The Chinese comments are the only thing that says what each call does. I want the code to say it instead.

I'll move to the documented Universal Image Loader API. That means `DisplayImageOptions` with its `Builder`, and `ImageLoader.getInstance().displayImage(...)`. On the ButterKnife side it means `ButterKnife.bind(this)`. I'll map each call by its position and argument type, not by its letter. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b`, `d` and `e` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, the boolean `a(true)` becomes `resetViewBeforeLoading`, and the final `a()` becomes `build()`. I could wrap the old names in a local helper instead, but that would hide the opaque calls rather than remove them.

The order in `onCreate` must not change. Binding has to happen before `init()` because `init()` writes to the `@BindView` fields. The options also have to exist before `init()` runs. The comment that names `ButterKnife.a(this)` should name the new call. `url` is null for type 3, for unknown types, or when the key was never stored. `displayImage` with a null URI should still fall back to the empty-URI placeholder, `love_loader_icon`.

The same swap applies to `MineFragment` (which also passes `ImageScaleType.NONE`, mapping to `imageScaleType`), `AwardAdapter` and `HotVideoCommentAdapter`. It probably applies to other callers as well, so I'll search for remaining uses of `d_2`, `f` and `g` and for `ButterKnife.a(`.

A test should open the screen for each type and check that the avatar is bound and the name text is set. It should check that a null URL shows `love_loader_icon`. It should also assert on the built options: memory and disk caching on, EXIF on, `RGB_565`, reset before loading, and the same drawable in all three placeholder slots.